The country detail panel draws its flag and its footer icon from texture references that no longer match how the rest of the UI gets its art. Other screens are moving to the shared texture manager's current assets. This panel should load the country's image through the controller's general texture lookup and show the country-list lock graphic in its footer, so locked countries look the same everywhere.

Right now the constructor builds `flagImage` from `gameContext.gameController.getCountryFlag(country.countryMap)` and builds the footer `icon` from `TextureManager.countryIcon`. Other scenes are being moved onto the shared texture manager's assets. `OfficeProgrammingScene`, for example, now uses `smallFont` instead of `mainFont` and `hudButtonArrowUp` instead of `arrowTexture`. This panel needs the same treatment. The flag should come from the controller's general `getTexture(country.countryMap)` lookup. The footer overlay is the dark `footerBar` that starts hidden when `setHighlighted(false)` runs, and its icon should be `TextureManager.countryListLock`. That footer reads as a locked-state cover, so a lock graphic fits it better than a generic country icon.

I'm only swapping the texture arguments. The geometry, the centring arithmetic, the colours and the parent/child wiring stay as they are. A 112×80 image centred in `bodyPanel`, and a 50×65 icon centred horizontally in the 170-wide footer at y 35, look fine with any texture of the right proportions. I still need to check that `getTexture` returns a region shaped like the old flag, so nothing stretches. I also need to check that `countryListLock` is loaded before any panel is built. Any other callers of the old fields probably need the same update. A test should build a panel for a known country and confirm the body image uses the region `getTexture` returns for that map, and that the footer icon uses the lock region.